In the risk operation error list, a row whose item has no detail logs can still show another item's logs. When a recycled row is bound to such an item, the nested log list keeps its old contents. Rows without logs should show an empty nested list.

Right now the bind method in RiskOperErrorAdapter reads riskdetails from the bean. Only when that list is non-null does it set the layout manager and attach a fresh RiskOperErrorDetailLogAdapter to rvRiskDetailLogList. When riskdetails is null, nothing touches the nested RecyclerView. The comment even states that the nested list is left as it is. Because outer rows are recycled, the view can still hold the inner adapter from whatever item it showed before. So a null-log item ends up displaying someone else's logs.

The smallest fix is an else branch that sets the adapter to null, with the comment updated to match. I could build an inner adapter over an empty list instead. But clearing the adapter avoids allocating anything and needs no layout manager. An empty but non-null list already takes the existing path and gets an empty adapter, so it is fine as is. A test should bind a row with logs, then rebind the same holder with a null-log bean, and check that the nested list shows no items.